The binding class for the Calda Dor validations screen has a field called smileyIcon, but the view it binds has the id sadSmileyIcon. Its title lookup also uses the Stetho library's R.id.title rather than the app's own id. The binding should name its fields after the layout ids and resolve every view from the app's resources, so the Calda Dor fragments can use it reliably.

Right now bind() looks up R.id.sadSmileyIcon but stores it in a field named smileyIcon, and a comment exists only to explain that mismatch. The title is found with com.facebook.stetho.R.id.title, and that same id is what goes into the missing-view error. That only works if Stetho's id happens to match the one in the layout, and it ties a UI binding to a debug library. The other bindings in this package, such as ViewMytSpecialOfferLayoutBinding and FragmentManageCaldaDorBinding, name each field after its view id and use the app's R. CaldaDorValidationsFragment and CaldaDorSuccessModalFragment are about to switch to this class, so it should follow that convention.

I will rename the field, the constructor parameter and the local variable to sadSmileyIcon, drop the explanatory comment, and look up the title with R.id.title so the error reporting points at the right resource. The rest of the lookup stays as it is: the null-check nesting and the ScrollView cast on the root. The fragments that switch over still need a check that they don't reference smileyIcon anywhere, and I should search for any other callers of the old field name. A test should bind the real layout and confirm that sadSmileyIcon and title are non-null. It should also confirm that a layout missing the title view reports the app's title id.